The layout classes and message helpers still carry parameter names like arg0, arg1, pFirst and pSecond, and some names don't match their real role. They should get meaningful names that fit what each argument does. Then IDE hints, generated docs and readers see the right meaning without reading the body.

In JcFlowLayout, the LayoutManager2 callbacks addLayoutComponent (both overloads), getLayoutAlignmentX/Y, invalidateLayout and removeLayoutComponent have empty or constant bodies, so their parameters are never read. Still, arg0/arg1 say nothing. I'll follow the p-prefix convention that calcLayout already uses (pContainer, pSetPositions) and name them pName, pComp, pConstraints and pTarget. This is a rename only. Java doesn't bind arguments by name, so callers and overriding behavior stay as they are, and no test can see a difference beyond compiling.

The same cleanup probably belongs in the sibling layouts JcLineLayout and JcTestFunCallLayout. In JcMessage, error(String, Throwable) and warn(String, Throwable) name their first parameter pTitle, but it is passed on as the pre-text. That mismatch needs a comment to explain, so renaming it pPreText is the honest fix. Changing which argument goes where would change the dialog, and that is not the goal. warnOnlyOnce should likewise take pText and pTitle. The remaining files still need a look for leftover argN names.